The app crashes when a network request on the share-cellular-data screen fails after the user has already left that screen. The error dialog should still appear, or at least the app should not crash, even if the fragment is no longer attached to its activity.

Both async HTTP handlers in ShareCellularDataFragment use an onFailure callback. Each one hides the loading indicator through the MenuActivity cast of mContext and then shows an InfoDialog. That dialog's text comes from the fragment's own getString(R.string.mes_avantages_msg_error). Fragment.getString goes through requireContext-style resource access, so it throws IllegalStateException when the fragment has been detached. That happens if the user navigates away before the request fails. The dialog itself already uses mContext, which is probably held as a field and outlives detachment.

The smallest fix is to resolve the string through mContext.getString in both callbacks, so nothing in those paths depends on the fragment being attached. I could add an isAdded() guard and skip the dialog, but that would silently drop the error. The other calls already rely on mContext, so staying consistent with it is simpler. One thing still needs a look: if the activity itself is finishing, showing a dialog could still fail. A test should trigger onFailure after the fragment detaches and check that no exception is thrown.